The recorder coroutine jobs check a resumed result through the project's own helper, app.support.ResultHelper.throwIfFailure, not through the standard Kotlin runtime call. The jobs should use the standard Kotlin failure check so they stop depending on the custom helper class.

Right now `PcmToMp3Job.invokeSuspend` begins by calling `ResultHelper.throwIfFailure(obj)` on the incoming result. `StartSpeechJob.invokeSuspend` does the same. Only after that check does each job do its work: the gain calculation for quiet recordings in one, and opening the PCM file stream in the other.

The Kotlin runtime already provides `ResultKt.throwOnFailure`, and a coroutine state machine normally calls it at exactly this point. I'll switch both call sites and their imports to `kotlin.ResultKt` rather than keep a wrapper around the same behaviour. This probably lets `ResultHelper` be deleted, but other classes may still use it, so that needs a check before removing it. The same import change is probably needed in the other job classes too.

The rest of each method stays as it is: the amplitude threshold of 2000 and the setup of the file stream. A test should resume each job with a failed result and confirm the exception is rethrown before any recorder state or file is touched. It should also confirm that a successful result goes through to the normal work.